The HUD and stage-flow renderer no longer builds. The sprite, battle-state and canvas classes it talks to have had their fields and methods renamed, but the renderer still uses the old names for the hero's position, character type, health, animation and pose calls, skill price lookup, combo slots, the full-combo bonus check, the result clean-up and camera scrolling. The renderer should compile against the current members and behave exactly as before: same HUD images, HP bar scaling, combo display, skill prices and hero walk-back. Until then the game cannot be built.

The renderer reaches straight into other objects' state. It reads `canvas.sprites[0].x`, `.y`, `.type`, `.hp` and `.maxHp`. It calls `setAnim` and `setPose` on the hero. It scans sprites for `skillId` and takes `price`, reads `gameState.comboQueue` and `gameState.pendingRefresh`, calls `gameState.resetResultState()`, and scrolls the view through `canvas.pushHero`. In advanceStage it also writes `worldX` on sprite 0 and `worldX`/`worldY` on sprite 3. None of those names exist any more on the classes they point at, so every one is a compile error.

The cause is the renaming in the neighbouring classes. The canvas already sets `sprites[0].characterType = heroId` and uses `assignFrames`. The fighter class has dropped `health`/`maxHealth`, and its stat loader now puts the health value into `startupFrames`, with `maxFrames` as the cap. The battle-effects state, which is probably what `gameState` refers to, holds the combo slots in `combo_buf` and sets `is_full_combo` when a full combo lands. So the mapping I need is: `x`/`y` become `relX`/`relY`, `worldX`/`worldY` become `screenX`/`screenY`, `type` becomes `characterType`, `hp`/`maxHp` become `startupFrames`/`maxFrames`, `setAnim` becomes `restoreFrames`, `setPose` becomes `chooseAction`, `skillId`/`price` become `moveId`/`knockback`, `pushHero` becomes `scrollWorld`, and `resetResultState` becomes `releaseEffectImages`. The new names don't describe what the renderer uses them for. `startupFrames` as health and `screenX` holding `cameraX+300` are the clearest cases. I still follow them, because they are what the classes expose now.

I could instead put the old names back on the sprite class as aliases or accessors. That would leave two fields for one value, such as health and `startupFrames`, which would drift apart the first time only one is written. It would also cut against a rename that is clearly project-wide. Updating the callers keeps a single source of truth.

I have to watch the edge cases closely, because this must be a pure rename. The HP bar width is `startupFrames*barSpace/maxFrames`, and it still divides by the cap. A zero `maxFrames` would throw just as a zero `maxHp` did. In advanceStage the walk-back still moves in 5 px steps and drops any remainder under 5. The map-edge tests must compare `relX` against `centerX` and `mapWidth*20 - centerX` exactly as before, and `relX` and `screenX` must move together. For sprite 3, `relX`/`relY` are still derived by subtracting `cameraX` and `baseY2` from `screenX`/`screenY`. At stage 28 the refresh copies `maxFrames` into `startupFrames`. Combo slots of -1 still fall back to combo image 5. The skill price lookup still defaults to 100, and the first matching sprite still wins.

One thing I can't settle by renaming alone. I need to check that `releaseEffectImages` does the same result-screen clean-up that `resetResultState` did. I also need to check that `is_full_combo` is the condition the old `pendingRefresh` stood for, since the edUp bonus drawing hangs on it. I'll read both in the effects class before I rely on them. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should check that the project compiles. They should also check behaviour. A hero at 50 of 100 health should get a 96 px bar at width 240. After advanceStage the hero should sit back at `baseX`/`baseY`, down to the dropped remainder. The character-type branches should pick the same HUD images and poses as before. The stage-28 refresh should restore full health.